The checkbox listeners around the signature and convert dialogs use misleading names. The listener that refreshes the MD5, SHA-1 and SHA-256 text calls its views title, subtitle and details, and calls the colons and capitals boxes convert and sign. The save handler has the opposite mix-up, and the submit callback uses vague names like template and options. Anyone editing these classes can easily wire the wrong box or view. The names should say what each field holds, and behaviour should stay exactly the same.

CheckedStateListener runs whenever either checkbox changes. It reads both boxes and rebuilds fragment.signatureInfo through AppsFragment.buildSignatureInfo, passing the first source path, the signatures, the signature, the negated state of the second box and the negated state of the first. It then writes md5, sha1 and sha256 into three text views. Those views are named titleView, subtitleView and detailsView, and the boxes are named convertCheckBox and signCheckBox, even though they are the colons and capitals options for the digest text. SaveClickListener has it backwards: it calls the convert and sign boxes colons and capitals, and it calls its ListState "dialog". SubmitOptionCallback uses template, firstCheckBox, options, secondCheckBox and selectedItems. Its doc comment also describes a post request through RequestTask, but the callback actually runs an AppTask in mode 1. ConvertClickListener calls its argument array names, though it is passed on as the callback's argument list.

I'm renaming fields, constructor parameters and comments only. I keep every constructor's parameter order, so positional callers keep working. I still need to look at the call sites and at any code that reads these public fields by name, because those references have to follow the rename. In CheckedStateListener the first box becomes colonsCheck and the second becomes capitalsCheck. buildSignatureInfo still gets !capitalsCheck then !colonsCheck, the same order and negation as now. I also give the onCheckedChanged parameters clearer names. I won't reorder arguments or merge listeners, because that would be a behaviour change hidden inside a rename.

A test should confirm nothing moved. In CheckedStateListener, toggling either box should produce the same digest strings as before. The IOException path should still leave the views' previous text in place. In SaveClickListener, saveFiles should get the convert state and convert-and-sign. In SubmitOptionCallback, AppTask should get the same argument order, including args[2] and the selected paths.